The constitution (体质测试) part of the health test misbehaves in two ways. Its result page should open on exactly one clean score address: the user's four scores, uid and types=tizi, with nothing repeated or left over. It should be the same address every time the result is reopened. Also, if the user backs out of the constitution test before its questions finish loading, nothing should open later.

Today the result check only looks at how the address begins and ends. An address with scores repeated in the middle, or extra fields, would still pass. I suspect the address is built by appending to state that outlives one result, so a second tap on the show button probably adds more. Instead I want the scored address built fresh from the current scores each time, not patched onto an earlier one. The test should compare the whole address, the one with a1 through a4 at 13, with assertEquals. It should then tap show again and expect the identical string on the new result page.

The second problem is timing. Tapping img_dna_choose_type1 starts loading the constitution steps, and when they arrive the page is probably put into R.id.content without checking whether the user is still there. If onBackPressed comes first, the late callback should do nothing. I'll add a test that taps, backs out, waits until settled, and asserts that no fragment sits in the content container. Other tests may use assertNull too, so that import may be needed in more than one place.